When a user deletes a site message from the home screen pop-up, the message is only marked as read, not deleted. It keeps showing up in the message list afterwards. Deleting from the pop-up should remove the message on the server, as the user expects.

Right now HomeFragment listens for the dialog's REQUEST_EVENT_DELETE result and calls viewModel.readMessage with the id. HomeIndexViewModel does have a deletedMessage function, but its body is empty, so even pointing the fragment at it would do nothing. I'll make the fragment call deletedMessage and have that function invoke a delete-message use case. It will follow the same flow pattern as the other calls: report a Result.Error through addErrorResult, and launch in viewModelScope. The use case is a new constructor dependency, so the Koin homeFragmentScope factory and provideViewModel both need an extra argument. It goes at the end, where arguments bind purely by position. The counts in the comments there need bumping too. I still need to check that DoDeleteMessageUseCase is registered in a loaded module, or the factory will throw.

For the test, in HomeJobsTest I'll start with an empty message list and post one popup message after login. Then I'll open the app, wait for HomeMessageDialog, check that the title is shown, and tap btn_negative, which is probably the delete button. The test should then wait until the server's message list for that user is empty. That proves the message was deleted and not just marked read.